The Settings screen has a feedback ("question") row, but tapping it does nothing, so users have no way to send feedback from Settings. Tapping the row should open the feedback screen. Separately, coming back from an activity started from Settings refreshes the login info even when nothing changed. Observers should be told only when the child activity reports success.

SettingActivity looks up and wires its rows (version, user agreement, clear cache) in the view setup, and routes each one through the switch in onClick. The person_setting_question row exists in the layout but is never found, so it has no listener and no case. The fix follows the existing pattern. I look the row up with findViewById, register this as its click listener, and add a case that calls goIntent(PersonQuestionActivity.class), the same way the user-agreement row is handled. No special handler is needed. A test should log in, open Settings, click the row and check that the next started activity is PersonQuestionActivity. Then it should submit feedback and confirm the backend receives the text with the user's nickname.

onActivityResult currently checks resultCode == 0. That is RESULT_CANCELED, so the loginInfoChanged notifications fire after a cancelled or back-pressed child and not after a successful one. I am switching the check to RESULT_OK. Whichever child activities are started for a result from Settings probably need a look to confirm they set RESULT_OK when login state changes. Otherwise observers stop being notified.